The profile avatar downloads through the old `network.NetworkClient` HTTP client, and it calls the avatar bitmap cache as if it were a plain singleton object. The rest of the app now sends its traffic through the shared, logged HTTP client in `app.network`. The avatar still sits outside that, so its requests miss the shared tracing, connection pool and dispatcher. It may also stop compiling once the old client and the cache's object form go away. The avatar should download and cache exactly as it does today, but over the shared client.

Right now `ProfileAvatar` reads the cache inside a `remember(avatarUrl)` block through `AvatarBitmapCache.getBitmap`. `downloadBitmap` only runs for URLs starting with "https://". It calls `NetworkClient.okHttpClient`, rejects a response that is not successful, has no body, or declares a content length over 5 * 1024 * 1024 bytes. It checks the size again after reading, since the length can be -1, then decodes and stores the bitmap with `AvatarBitmapCache.putBitmap`. Other clients, such as `FileApiClient` and `BuddyApi`, now default to `HttpTracer.config`, and `HttpClientProvider` builds from it. So I point the call here at `HttpTracer.config` as well, rather than building a separate client. A separate one would lose the shared interceptors and pool.

The cache is reached through an `instance` accessor now. My guess is that `AvatarBitmapCache` turned into a class with a companion singleton, though I still need to check its definition. I change both the lookup and the store, and nothing else. The https guard, both size checks, the `runCatching` fallback to null and the URL-keyed `remember` all stay as they are. I should search for any other uses of `NetworkClient` or bare `AvatarBitmapCache` calls.

A test should pin down a few things. A successful https response gets decoded and cached under its URL. A body over the limit yields null. A non-https URL makes no request at all.